Tapping a push notification for a deal should open that deal's article screen exactly once. Today, if the deal is already stored, I think the article probably opens again when the server's first page arrives. If the deal is not stored yet, it should still open once the first page loads. A second screen on the back stack, or no screen at all, is confusing for users.

When ActivityMain is started from a notification intent, I believe the app probably keeps the pushed article id pending. It opens the article if the article is already in the database. The pending id then probably is not cleared, so the article can open a second time when runServices delivers the first page. For a deal that is not stored, the open has to wait until that page contains the id. I still need to check the exact flow in the activity or fragment. The fix is to consume the pending id once it has been used, not to stop the page-load path from ever opening articles, because the page-load path is the only way to open a deal that is not stored.

The existing stored-article test gets extended. It runs services, waits until the list holds 25 items, and asserts that no further activity has started. A new test pushes id 1055 and asserts that the DAO has nothing for it. It then runs services, waits for a started activity, and checks that it is ActivityArticle carrying an Article with id 1055.